The news list's image loading is hard to read and maintain. NewsAdapter refers to the image loader, its listener, the response container and the error type only through short, unclear names such as `h`, `h.d`, `h.c`, `s` and methods all called `a`. Nobody can tell which method fetches an image, which one delivers the bitmap, or which one handles failure. The adapter should use Volley's named image-loading API. Behaviour must not change: thumbnails and photo images appear as they do today, and a recycled row never shows another item's picture.

NewsAdapter keeps `imageLoader` as a `com.a.a.a.h`. It loads images in two places. For a news item, it tags the thumbnail with the URL and calls `imageLoader.a(url, new h.d() {...})`. In the success callback `a(h.c, boolean)`, it sets `response.a()` on the thumbnail only if the tag still matches, and always stores that bitmap on the item through `setImage`. For a photo with no cached bitmap, it tags the image with the photo name and sets the bitmap only when the tag still matches. Both error callbacks, `a(s)`, are empty. The logic is fine. The problem is that these names say nothing, so every `a` has to be worked out from its position and signature.

I am switching to the readable Volley names rather than wrapping the unclear types in a local helper. A helper would only hide the problem behind another layer. The real types are `ImageLoader`, `ImageLoader.ImageListener`, `ImageLoader.ImageContainer` and `VolleyError`, with methods `get`, `onResponse`, `getBitmap` and `onErrorResponse`. Each one maps directly to a current call, so the control flow, the tag checks and the empty error handlers stay exactly as they are.

One edge case deserves care. Volley can call `onResponse` immediately with a null bitmap before the real image arrives. Today that null goes to `setImageBitmap` and to `newsItem.setImage`, and the rename keeps that behaviour. It may be worth a separate look later, but it is out of scope here. This is not a fix.

The same switch has to happen everywhere these types are used, or the build breaks. That includes EventsAdapter, EventItemFragment, NewsItemFragment and BannerPagerAdapter, plus probably RequestManager, which hands out the loader, and the build's dependency on Volley. I still need to confirm what RequestManager's accessor returns. The fragments' odd base class `p` is unrelated, so I am leaving it alone. To test this, compile everything, then load the news list and check three things: thumbnails and photos appear, scrolling quickly never leaves a recycled row showing another item's image, and the item's stored bitmap is available when its detail screen opens.